The summary row model used by the weekly, monthly and yearly screens has misleading accessors. The period label is read through getNote, the week number through getCount, the income total through getCode and the expense total through getTitle. Anyone reading the adapters has to remember this mapping, and the wrong amount is easy to show. The fields and accessors should have names that say what they hold.

Today Record keeps its four summary values in fields called note, count, title and code. WeeklyAdapter's bind shows getCount after the "week" string, the date range from getNote, income from getCode and expense from getTitle. The class comment exists only to spell out that mapping, and the fragments carry similar comments ("code is income and title is expense"). The names are the problem, not the behaviour. I'm renaming the members to label, number, incomeTotal and expenseTotal, with matching getters and setters. Keeping the old names and adding comments would leave the trap in place. Adding aliases would leave two ways to read each value.

This is a mechanical rename, so each use has to move together. That means the Weekly, Monthly and Yearly adapters, the YearlyFragment parseInt on the label and the totals loops in WeeklyFragment and YearlyFragment. The presenters that fill Record through the setters, probably WeeklyPresenter among them, still need a look, and the compiler will flag anything left over. Types stay the same: the totals stay strings that are parsed with parseDouble, and number stays an int. A test should build a Record with distinct income and expense values and check that each screen shows them in the right column.